Loading the task class does work nothing uses. Its static setup reads a cached thread pool from the shared executor pool and an executor from a second executor set, then discards both. A few other dead locals remain. Task setup should touch only the default inline executor, and task behaviour should stay exactly as it is.

Right now the static initializer of Task pulls ExecutorPool.instance, reads its executorService and ExecutorSet.instance.executor into locals, and uses neither. Only pool.executor matters: it becomes defaultExecutor. Reading ExecutorSet.instance probably forces that class to initialize just because Task loads. The executorService field exists only to be read here. So I will drop the field from ExecutorPool, along with its Executors.newCachedThreadPool() creation, and update the class comment to describe only the inline executor. Before deleting it, I still need to check whether any other caller reads executorService or relies on ExecutorSet being initialized as a side effect.

In Task I am only removing dead code, not changing behaviour. In onSuccess, the executor local gets inlined so defaultExecutor is passed straight to continueWithTask. In the completion path, the unused boolean observed read of errorObserved goes, and the method still calls runContinuations and returns true. A test should pin down three things. COMPLETED_TRUE still holds Boolean.TRUE and is not cancelled. onSuccess continuations still run inline on the calling thread. Completing a task still notifies waiters and runs its continuations.